Contract emblem templates, their lines and their embroidery colors are modelled as stand-alone classes, even though they carry the same data as the generic garment emblem templates, lines and embroidery colors. As a result, code that works on emblem templates cannot accept the contract variants, and the price bookkeeping and the emblem and color lists are kept twice. Contract templates, lines and colors should be usable wherever the generic emblem template types are expected. They should still keep their contract-specific fields and keep their prices as price objects.

Today ContractEmbTempLine extends PersistentObject and implements IPOChild directly. It holds its own List<ContractEmbroideryColor>, GenericPrice price and salesPrice fields, and a private map of price lists keyed by price type, exposed through getAllPrices(int) and setAllPrices(int, list). ContractEmbTemp does the same thing with its own allEmblems list and price map. EmblemTemplate and EmblemTemplateLine already have an allPrices map and emblem or color lists. But EmblemTemplateLine stores price and salesPrice as doubles, and its lists are typed to the exact base element types. So a contract line could not simply be handed to generic code.

My plan is to make ContractEmbTempLine extend EmblemTemplateLine, ContractEmbTemp extend EmblemTemplate, and ContractEmbroideryColor extend EmbroideryColor. The duplicated embroideryColors list, allEmblems list and price maps are then dropped from the contract classes. For this to type-check, the base collections become wildcard lists (ArrayList<? extends EmblemTemplateLine>, ArrayList<? extends EmbroideryColor>), so a list of contract lines or colors can be stored as is. The base price and salesPrice become GenericPrice, matching what the contract line already uses. The contract line still declares its own price and salesPrice fields with accessors; these now override the base ones with the same signatures, so I need to decide whether to keep them or rely on the base. I'm keeping the dbFlag default of 'X' in the subclass as well.

One consequence: EmblemTemplate.getAllPrices() no longer returns the raw map. It now returns a flat list of all price types, skipping null entries and keeping the same price objects. Every caller of the old map getter, and of the removed getAllPrices(int) on the contract classes, probably needs a look to see whether it still compiles and whether the per-type setters in the base still cover it. Callers that add to getEmbroideryColors() or getAllEmblems() can no longer add through the wildcard list, so they must build a typed list and set it. A test should check that a contract template's lines and colors round-trip through the base getters, and that the flattened price list contains each stored price exactly once.